Several public signatures use meaningless parameter names: `t`, `obj`, `i`, `i2`. Examples are `Options.set` and `ResourceDecoder.decode`. Callers and implementers have to guess what each argument means. The parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

In `Options`, `set(Option<T> option, T t)` stores `t` in the `values` map and returns `this`. The private helper `updateDigest` casts `obj` to `T` and passes it to `option.update`. Both arguments are the option's value, so I'm naming both `value`. This is a pure rename: the put, the cast, the update call and the return of `this` all stay as they are. Java callers pass arguments by position, so no caller breaks. I'm not changing types or adding overloads, because the only problem is readability.

The same cleanup applies to `ResourceDecoder`. There `handles` and `decode` take `t`, `i` and `i2`, and these become `source`, `width` and `height`. Implementations of that interface probably use the same opaque names and should be renamed to match, though that isn't required for compilation. A behavioural test adds nothing here. Compiling and running the existing suite is enough to confirm nothing shifted.